The phone-code authentication screen passes a bare `0` as the flags argument to Html.fromHtml, and a comment has to explain that 0 means legacy mode. Readers should see the intended parsing mode from the call itself. Rendering must stay exactly as it is now.

Today, on API 24 and above, THubPhoneCodeAuthenticationFragment parses the phone-authentication message with Html.fromHtml(…, 0). On older devices it shows the raw string. The `0` is a magic number, and only the comment tells the reader it selects the legacy mode. I want to replace it with the framework's named flag, Html.FROM_HTML_MODE_LEGACY. That constant is 0, so parsing behaviour does not change. Once the flag carries the meaning, the "0 is the legacy mode" part of the comment is redundant and I drop it. The API-24 note stays, because it still explains the SDK_INT branch.

This matches similar cleanups elsewhere. In those, bare API levels 24 and 26 become Build.VERSION_CODES.N and .O, and -1 becomes RecyclerView.NO_POSITION. The version check here already uses VERSION_CODES.N, and the pre-N branch is unchanged. The meaningful check is that the detail text renders identically on API 24+.